The shared question-player base class is getting its members renamed. The current-position field, the question list, the delete control and its click handler all move to new names, and some shared utility methods are renamed too. Every fragment that extends the base, including the AI class fragment, still uses the old names and will not compile. The subclasses need to follow the new names so the player builds and behaves exactly as before.

This fragment extends PlayNativeFragment and uses its inherited members directly. In view setup it assigns the common delete view to deleteView and attaches deleteClickListener. In submitAnswer it looks up the live question with getQuestion(currentIndex). The base class now exposes these as deleteButton, buttonClickListener and mCurrentIndex, so the old names no longer resolve. Sibling fragments like ExamResultFragment and PlayExamFragment are moving to the same names. QuestionUtils and the base now call getAnswers, where they used to call parseAnswers. I could keep alias fields in the base, but two names for one index invite drift. A straight rename keeps every subclass on the same member. Behaviour must not change. The one-question list still goes to loadQuestions at index 0, so mCurrentIndex still points at the only entry. The delete control still gets the listener the base supplies. Comments that mention the index should use the new name so they stay accurate.

This file declares none of these members, so the work here is only the references. I should still check that buttonClickListener really does what deleteClickListener did. The rename implies it does, but I have not confirmed it. There is little to test beyond a build. A useful check is that submitting in this fragment still passes the question at index 0 to submitListener, and that tapping delete still triggers the base handler.